Tapping play on a chat reply does not play its voice. Instead the reply's text is sent again as a new chat message. When speech does stream, its audio chunks never reach the player, so nothing is heard. The message is marked playing as soon as any chunk arrives, whether or not sound has started, and it is never marked finished. Tapping play should speak the reply, show it as playing while it sounds, and mark it completed when it ends.

Right now `playAudio` finds the message and calls `sendMessage(ChatIntent.SendText(message))`, which resends the text instead of playing anything. I'll route it through `onAudioClicked2Continuation` with `ChatIntent.OnAudioClicked2(message)` inside `viewModelScope.launch`, since that is probably the existing path for an audio tap. I still need to confirm it handles a reply that is already cached as well as one that must be streamed.

In the stream builder, the first `build` callback discards the hex chunk and only sets PLAYING. I'll pass each non-null chunk to `PlaySpeechStreamLambda` with the manager, the view model and the message; that function presumably calls `startPlayback` and sets PLAYING from its start callback. It is private in its file, so it has to become internal. I'll also call `manager.play(soundKey)` with a callback that applies COMPLETED, and do it before `build` runs. `AudioManager` only writes a chunk to the key's ".temp" cache when `currentKey` is set. When the player reports the stream drained, it saves the raw file and its WAV. Null chunks are skipped. The third callback still calls `resetAudioMessageState`.

A test should check four things: a play tap sends no new message, chunks reach the manager, the state goes PLAYING then COMPLETED, and a stream that plays to its end leaves the cached file behind.